Starting the timer from the main screen can crash when the stopwatch controller is created with a null context, because the timer screen passes null. Starting a timer should work even if the stopwatch was never opened first, so the countdown runs out and the timer alarm gets scheduled.

StopwatchController's private constructor calls context.getApplicationContext() directly. The Javadoc on getInstance says only the first call must pass a context and later calls may pass null. The timer screen passes null, though, so if nothing has created the singleton before the timer starts, the constructor dereferences null and throws. Requiring every caller to supply a context would mean finding and changing the timer code. A null context already has a clear meaning, the application's, so I'd rather have the constructor fall back to AppContext.getContext() when it is given null. I'll update the Javadoc to say that null stands for the application context.

One edge case is AppContext itself returning null. That depends on it being initialised at startup, which I still need to check. A Robolectric test should start the app, open the timer, set one second and press start. It should then poll for the timer alarm instance with id -10 and type TIMER, and check that AlarmManager has an alarm scheduled near the current time.